The network setup code that builds our OkHttp clients does not build against the standard OkHttp library. Its calls on the client builder and the dispatcher use method names that okhttp3 does not offer, such as if__4, do__9, cantare, adB and fC. The keep-alive, streaming, cache, common and custom clients need to be configured through OkHttp's public API with the same behaviour as now: the same interceptors in the same order, DNS, retry, protocols, ping interval, connection pool and per-host limit. Until then the app cannot compile or make requests with these clients.

Today the keep-alive client is built by passing Stetho, a dynamic-timeout, a connection, a gzip and an error interceptor through two unclear builder methods, if__4 and do__9. The DNS is set through do__6, a boolean through cantare, and a 45-second interval through goto__3. The other helpers insert interceptors at index 0 of a list returned by adB, and the UGC cover client creates a fresh Dispatcher and passes 6 to fC. None of these names exist on okhttp3's OkHttpClient.Builder or Dispatcher, so I have to work out which public method each one corresponds to. The code around each call tells me.

The two add methods split by intent. StethoInterceptor only makes sense as a network interceptor, because it has to see the real wire traffic. So if__4 is addNetworkInterceptor, and ErrorInterceptor goes there too. That fits its own note that redirects and 304 must pass through because OkHttp needs them, and those are only seen at the network level. DynamicTimeoutInterceptor calls chain.withConnectTimeout, which OkHttp allows only in application interceptors. So do__9 is addInterceptor, and the connection and gzip interceptors follow it. do__6 takes DnsProvider.getDns(), which is a Dns, so it is dns(). The boolean call next to the DNS setting is retryOnConnectionFailure(true). The long-plus-TimeUnit call after the HTTP/2 protocol list is pingInterval(45, SECONDS), which keeps HTTP/2 connections alive. adB returns a mutable list that supports add(0, …), which matches interceptors(). fC on a Dispatcher taking a small int is setMaxRequestsPerHost(6).

I am keeping interceptors().add(0, …) rather than switching to addInterceptor. Index 0 puts the new interceptor ahead of anything already on the incoming builder. The streaming client relies on this: CacheControlInterceptor ends up first and FlagInterceptor second, as its comment says. Appending would change the order. The own ConnectionPool(5, socketKeepAliveTime, SECONDS), the HTTP_2 plus HTTP_1_1 protocol list and the separate Dispatcher stay as they are. I am only replacing names, not behaviour.

The referenced classes have to exist for this to compile. That means the interceptors, DnsProvider and NetworkConfig, which the user-agent, retry and cache-control interceptors read from. NetworkConfig.preload() should probably run before the first request. Otherwise the user agent stays empty and the defaults of 2 retries and a max-age of 60 apply. Whoever calls this initializer still needs a look for that. The Stetho and Util imports also need checking against the OkHttp version in use, since Util.immutableList is internal API.

A test should build each client from a fresh builder and check several things. For the keep-alive client, networkInterceptors() holds Stetho and ErrorInterceptor, and interceptors() holds the dynamic-timeout, connection and gzip interceptors in that order. Its pingIntervalMillis is 45000, retryOnConnectionFailure is true, and protocols are HTTP_2 then HTTP_1_1. The streaming client's list should start with CacheControlInterceptor followed by FlagInterceptor. The UGC cover client's dispatcher should report maxRequestsPerHost of 6.